In the mark entry screen, the observer that receives the loaded exam types is named ClassListObserver. That name is misleading: it fills the exam type and subject pickers, not a class list. Readers expect it to handle classes and get confused. The observer should be named for what it observes, and behaviour should stay the same.

In MarkEntryFragment, the liveData built around ExamTypeListLoader emits a Resource of a List of ExamTypeModel. It is observed with ClassListObserver. The observer class itself reads the exam types from the resource, reads subjects from the cached subject list in the viewModel's dbDao, and fills both pickers. Nothing in it deals with classes. The nearby code also uses ClassSectionSpinnerListener, and the two class-sounding names make the wrong handler easy to look for. So I rename the class to ExamTypeListObserver, which matches the loader it pairs with, rather than adding a wrapper or a type alias. An alias would keep the misleading name around.

The rename has to happen in the observer's own file. In the fragment, the import under app.teacher.marks changes, and so does the single construction site, which still passes this and still observes on getViewLifecycleOwner(). The generic parameter and the onChanged logic stay untouched. I still need to search for any other references to ClassListObserver before I finish. No behaviour changes, so the check is that the project compiles and the pickers fill exactly as before.